In the recent search list, the searched keyword in a message preview is sometimes coloured in the wrong place, or the row fails to render, when the message contains link-style tags or other markup that gets rewritten for display. The highlight should always fall on the keyword as the user actually sees it. Separately, a result row whose user info is missing crashes while drawing the avatar. It should show the text avatar with no name instead. Search results need to render reliably.

Today setMsgContent builds a SpannableString from the raw messageStr, finds keyword offsets with countAll on that raw string, and applies ForegroundColorSpan at those offsets. Only afterwards does it hand the span to makeSpannableStringTags, which matches mATagPattern against value and then the emoji pattern. makeSpannableStringTags probably rewrites value when it handles the tags. Its current code still reuses the incoming msp as mSpannableString, so later spans are placed against text that no longer matches value. The offsets were also computed on the raw text, so after any rewrite the colour lands on the wrong characters, and the offsets may run past the end of the string and throw.

I'm reversing the order. The tag and emoji pass runs first on a fresh span. Then countAll runs on msp.toString(), which is the displayed text, and the colour spans go on that same object before setText. Inside makeSpannableStringTags, I reuse msp only when value still equals its text. Otherwise I build a new SpannableString from value so the emoji spans index the right string. This keeps the method usable by other callers that pass an already styled span whose text is unchanged. I prefer this to mapping raw offsets through the tag rewrite, which would be fragile.

In setImgTexthead, a null userInfo now takes the text-avatar branch with an empty name, so name.length() and the later branches don't dereference null. A test should cover a message with a tag plus the keyword and check that the colour span covers exactly the keyword in the rendered text. It should also check a keyword that only appears after rewriting, and that a null userInfo binds without an exception.